The bouncer's roundabout account list still expects every account to be a master account. The account model is being generalised to a broader parcelable account type, and the list should keep showing accounts, including simple ones with their login and theme, without depending on the narrower type.

Today RoundaboutItemsMapper reads commonAccount.masterAccount into a local declared as MasterAccount. It casts that value to PassportAccount to call isSimple() and to read login. For simple accounts it then builds a RoundaboutItemData from the account, the login and loginProperties.passportProperties.theme. The field on the common account is probably being widened to ParcelableAccount elsewhere, so a MasterAccount local no longer matches. I will declare the local as ParcelableAccount and switch the import to match. A downcast back to MasterAccount would keep the old narrow coupling and could throw on accounts that are not master accounts, so I am not doing that.

The existing casts to PassportAccount stay. They only work if every concrete ParcelableAccount also implements PassportAccount, which still needs a look. RoundaboutItemData's constructor probably has to accept the wider type too, and that also needs checking. A test should confirm that a simple account still maps to an item carrying its login and the theme from the login properties.